Several classes iterate collections through the unclear `h_2.c(...).a(...)` helper, which gives no hint of what the calls do. The cancel-countdowns loop and similar loops should instead use the readable stream library API, with the same behaviour, so the code is easier to follow and maintain.

Today `cancelCountdowns()` calls `h_2.c(countDownTimers).a(CountDownTimer::cancel)`. From the way the same helper is used elsewhere, `c` probably wraps a collection into a stream and `a` runs an action on each element, but the names say nothing about that. The annimon stream library has the same shape, with `Stream.of` and `forEach`, so I can swap the import and rename the two calls without touching the method reference or the collection. Behaviour should stay the same: every timer in `countDownTimers` gets `cancel()`. That is worth a second look for an empty list, and for whether the list itself is ever null.

The same helper appears in other adapters, in `StoreInfoHelper` and in `RsvnTimeItem`. I'll move them all together so the `c.c.a.h_2` import can go everywhere. I'd rather use the named library than plain for-loops, because that keeps the changes small. A test should check that `cancelCountdowns()` cancels each timer that was added.